There are three certificate upload screens: vehicle certificates, ID and driver's licence, and the ZGSCPZ screen. They have two problems with camera capture. First, if Android destroys the page while the camera app is in front, the captured photo is lost when the user comes back. The captured image never reaches the thumbnail, and the flow can crash. Second, every capture writes the whole photo to the log as a string. These are ID documents and should not end up in logcat. We want capture to survive page recreation, and the log should only record that an image was taken.

Right now `mUri` is a plain field. It is set when the camera intent is launched, and it is read back in `onActivityResult`, where the file is decoded into a bitmap and placed in `iv_xsz`, `iv_clzp` or `iv_fwgj` depending on request code 1, 2 or 3. The camera app runs in the foreground, so the system may kill our activity to reclaim memory. When the activity is recreated, `mUri` comes back null and the result handler has nothing to decode. I fix this by saving the URI in `onSaveInstanceState` under a "mUri" key. I restore it at the top of `initViewsAndValues` when `savedInstanceState` is non-null, which runs before any result is delivered. I considered rebuilding the URI from the fixed path (the comment says it is /JiaYi/photo/image.jpg), but the save/restore approach keeps one source of truth and still works if the path logic changes. On a fresh start the bundle is null and the field stays as it is. If the user never took a photo, a null URI is saved, and a null URI is restored.

The log calls currently pass the bitmap through `BitmapUtil.bitmaptoString`, which puts the whole certificate image into logcat and also costs time. I keep the log tags but log only `getWidth()` x `getHeight()`.

The same pattern exists in `UploadCertificateActivity` and `ZGSCPZActivity`, so they get the identical change. Other screens that use `bitmaptoString` probably need a check too. A test should enable "don't keep activities", take a photo, and confirm the thumbnail shows. It should also confirm the log holds only dimensions.